The biometric confirmation screen builds its body text from several string pieces. It styles placeholder ranges and turns part of one piece into a terms link. The code that does this uses names like `placeholderLength2` and `spannedText2`, which say nothing about what they hold. One of them is easy to misread as a length when it is really an end position. I want these locals to have names that describe their role, so the span logic is easier to review and maintain. What the screen shows and how it behaves must not change.

In the placeholder loop, `placeholderStartIndex` walks through occurrences and `placeholderLength` holds the length of `fingerprintTxt2`. A second local, `placeholderLength2`, is computed as start plus length. That sum is the exclusive end of the matched range. It is passed as the end argument to `setSpan` with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and end plus one is the offset where the next `indexOf` search starts. Calling it a length invites off-by-one doubts every time someone reads the loop, so I am renaming it to `placeholderEndIndex`. The arithmetic, the flag and the search offset all stay as they are.

Further down, a second `SpannableStringBuilder` holds `fingerprintTxt3`. When text 4 occurs inside it, the first occurrence gets the clickable terms span (flag 18, SPAN_INCLUSIVE_INCLUSIVE) and a foreground colour span (flag 33). It then becomes `bodyParts[2]`. It is named `spannedText2` only because an earlier builder already took `spannedText`. I am renaming it to `termsText`, which pairs with `termsClickableSpan` and says what the builder is for. I considered a larger cleanup, such as replacing the numeric flag literals with the `Spanned` constants or pulling the span building into helpers. I am leaving that out. Behaviour-neutral renames are easy to verify by reading, and the existing comments already explain the literals.

I looked at other candidates in the same method. `desc3LinkIndex` and `termsAndCondition` are also vague, but I am leaving them for now to keep this pass small. The same kind of tidy-up is happening in other classes at the same time: parameters like `z` and `bundle` become `showUp` and `savedInstanceState`, and `e2`, `textView2` and `map` get descriptive names. Nothing outside these locals needs to change, because they are all method-scoped and nothing else refers to them.

There are no edge cases in the sense of new behaviour. The renamed end index must still be used in exactly the two places where the old one was, and every use of the builder must move over, including the final `bodyParts[2]` assignment. A missed reference would simply fail to compile. A test should check that the rendered body text and its spans are unchanged: placeholder occurrences keep their character style over the same ranges, and the terms link and colour still cover the first occurrence of text 4 inside text 3.